The UI tests repeat the same helpers in several classes. ReportsTest and AdminTest each have their own copy of the admin sign-in and "open the admin tab" steps, and of the wait-for-text, scroll-until-shown and click-when-shown helpers. ReportsTest and HomeTest also each redefine a recursive view walker that the base test class already has. Whenever the admin setup or the scrolling logic changes, it has to be fixed in every copy, and the copies have already drifted in which windows they search. Each of these helpers should exist in one place that all the tests use, and the tests should behave as they do now.

Today ReportsTest.openReports signs in as emp-anna-1 with ROLE_ADMIN, launches the app, waits for the bottom navigation, selects adminFragment and waits for that destination. AdminTest.openAdminPanel runs the same steps line for line. Both classes also define waitForText, shown, scrolledTo and clickTextWhenShown. Both have a private recursive `all` walker, which copies AppTest's private allViews, and HomeTest keeps yet another allViews. The copies differ in one way. ReportsTest's scrolledTo only walks activity.window.decorView. AdminTest's goes through a findAll that also collects dialog decor views from child fragments two levels down.

The base class already has most of what is needed. roots() returns the dialog decor views plus the activity's. screenText and the text-click lookup use roots() with allViews. So I can make allViews and roots public, and move waitForText, clickTextWhenShown and a private shown/scrolledTo into AppTest. scrolledTo then walks roots(), so it searches dialogs as well as the activity. That is AdminTest's behaviour, and it becomes ReportsTest's too. AdminTest's findAll collapses to one line over roots(). Whether dialogFragments reaches at least the two child levels the old findAll covered still needs a look.

The admin sign-in is different. It depends on a particular fixture employee and on the admin tab, so it does not belong in the generic base class. I'll make it an extension, AppTest.openAdminTab, in AdminTest's companion object. ReportsTest can import it and AdminTest can call it from openAdminPanel. One thing to check is that everything it calls is reachable from an extension and not only from a subclass: backend, signedInAs, launchApp, waitUntil, findView, navController, view and waitForDestination. If any of them is protected, this will not compile. AdminTest must also keep the imports for str, View and BottomNavigationView that the moved code uses.

Other edits follow from this. ReportsTest switches its `all` calls in waitForChart, rows and texts to allViews. It drops the ViewGroup and BottomNavigationView imports but keeps RecyclerView, because rows still uses it. HomeTest drops its private allViews, which would otherwise clash with the now-public base method. The base class needs a RecyclerView import for scrolledTo. AdminTest's longClickText already calls waitForText, so it picks up the inherited version unchanged.

No new test is needed. The existing ReportsTest and AdminTest flows should pin this down. They need to keep reaching the admin tab, find "Reports" and other entries by scrolling on a phone-sized screen, and still find text inside admin dialogs now that the lookup goes through roots(). HomeTest should still pass on the shared allViews.